The recipe test class for mod_PStoneRecipes builds its expected strings with a private helper named just `s`. Inside long assertions like the fuel, log and smooth-brick checks, that one-letter name makes it hard to see that each call describes an item stack (id, damage, count). The helper should get a descriptive name so the expectations read clearly and the next person changing a recipe can quickly see what each string encodes. Test behaviour must not change: the same recipes, the same expected strings and the same count of 752.

The test class has a private static helper, `s(int id, int damage, int count)`, that formats a stack as id, a colon, the damage, then " x" and the count. It is used everywhere in the expected strings: for the philosopher's stone entry that opens each ingredient list, for outputs like coal, the item id 27527 + 256, logs and smooth bricks, and for repeated ingredients passed through `times`. Because it is called again and again inside one assertion, the name `s` hides what the arguments are and makes the lines hard to scan.

I'll rename it to `stack`, which says what it builds and matches the id/damage/count arguments. I'm keeping the signature and format exactly as they are, so every expected string stays identical. The alternative of inlining the concatenation, or bringing in a real stack type, would make the assertions longer or would couple the test to how `run` formats recipes, and a rename is enough. Every call site in the file has to change: the four contains-checks and the `stone` prefix in `registersFuelAndMatterRecipes`, and the iron pickaxe check in `reversalRecipesStayOff`. The rest of the test class, past what I am editing here, still needs a look for any other `s(` calls, because a missed one would fail to compile. Since the method is private, nothing outside this class can depend on it.

No new test is needed. The existing tests are the check: they must still compile and pass unchanged, including the `assertEquals(752, shown.size())` count and the reversal test that makes sure no recipe mentions the iron pickaxe stack. If both tests pass as before, the rename kept the behaviour the same.